The danmu-send test in VideoPlayerTest assumes the comment it posts ("好看") is the last item in the list the backend returns for video 1050101. That ordering is not guaranteed, so the stime check can read the wrong entry. The test should check the stime of the comment it actually sent.

Today the test clicks btn_send and waits until the danmu list at ApiUrls.getDanmuUrl(1050101) contains "好看". It then reads the last element of the JSONArray and expects its stime to be "12". That only holds if the backend appends new danmu at the end. If the list comes back sorted, or other entries follow the sent one, the assertion checks an unrelated comment. The wait already uses the content "好看" to find it, so identifying the entry by content is the natural fix and needs no change to the backend or to the app.

My plan is to loop over the list, and wherever content equals "好看", record that entry's stime. Then I assert it equals "12". If the comment were missing, stime stays null and the assertion fails clearly instead of throwing an index error. If seeded data could already hold "好看", the last match wins, which is probably the sent one; the seed data for 1050101 still needs a look. The danmakuView size check of 6 stays as it is.